The base user-input fragment of the video editor has no way to keep or report what the user has picked. If the system recreates the page, for example after a rotation or after the process is killed in the background, every image, video and music choice made in the input components is lost and the user has to pick them all again. Other parts of the editor also need to read the current picks: the first chosen video, the chosen pictures in input order, and the chosen music. Picks should survive recreation and be readable from the fragment.

Right now BaseUserInputFragment builds mInputComponentList from the parsed input beans and adds the components' views to the container. Beyond that it only exposes checks such as whether every input is filled. Each component holds its own selection: InputVideoExComponent has getVideoData(), InputMultiVideoComponent has getSelectedVideos(), InputImageComponent has getImageUri(), InputMultiImageComponent has getResultList(), and InputMusicComponent has selectMusicBean. The fragment has no read-only summary of these, so callers would have to walk the list and cast each component themselves. Nothing saves the picks either, so a recreated fragment starts empty.

I want three read properties on the fragment. firstVideoPath maps each component to its first video path and takes the first non-null one. inputImages flattens image paths in the order the components sit in the list, dropping any null uri or path. inputMusic takes the first music bean it finds. Placing these on the base class keeps the casting in one spot. Pushing a common "selected paths" method onto BaseInputComponent would also work, but image, video and music values have different shapes, so a type switch here is simpler.

For state, each component already has saveState and restoreState on a Bundle. The fragment only has to store one child Bundle per component. The components have no stable id I can rely on, so I key each one by its index, "input_component_$index". That works because the same input list parses into the same order every time. restoreComponentState has to run after the components exist, so it must be called after init. It returns early on a null state and skips any index with no saved bundle. After restoring it calls showSelectedData so the view shows the restored pick. The hosting activity or fragment still needs to call saveComponentState from onSaveInstanceState and restore once init is done; that wiring lives in the other files and still needs a check.

Tests should cover several cases. A save then restore into a freshly built fragment with the same inputs should bring back each component's selection. A null state should do nothing. inputImages should keep the component order and leave out empty picks. firstVideoPath should prefer the earlier component when there are several video inputs.